The load-more footer in the list screens is driven by the bare numbers 1, 2 and 3. Readers have to work out from comments that 1 means loading, 2 means more pages remain and 3 means no more. The calls should name these states, so the meaning is clear and the values can't drift.

This DoneFragment sets the footer state in two places, and both use magic numbers. Scrolling near the end calls setLoadState(1) before getDoneInvestigation when canLoadMore is true. loadingFinish then calls setLoadState(2) or setLoadState(3), depending on canLoadMore again. The comments explain the numbers, and the calls themselves do not. The same pattern repeats in the other Done/UnDone fragments and in the result activities. Each one has its own adapter: DoneAdapter, UnDoneAdapter, SurveyResultAdapter and InvestResultAdapter.

I'll have every caller use the named constants that live on its own adapter: LOADING, LOADING_COMPLETE and LOADING_END. Putting them on each adapter keeps the adapter's own state machine as the single place that defines them. DoneAdapter's initial loadState of 2 becomes LOADING_COMPLETE as well. Those constants probably already back the footer's when-branches, but I still need to check that each adapter exposes them publicly with the values 1, 2 and 3. Nothing about behavior changes here, including the !! on canLoadMore. A test only needs to confirm that the footer still shows loading, "加载更多", and end-of-list at the same points as before.